A dynamic's comment sheet has nothing real behind it. The app cannot fetch a dynamic's comments from the server, and it cannot post a new one. Users should be able to open a dynamic, page through its comments from newest to oldest, and send their own comment. The sheet should then show the updated list and count.

Right now DynamicClient only has endpoints for dynamic details and the question/answer actions, such as adoptAnswer. There is nothing for a feed's comments. DynamicCommentBean carries no id, content or author either, so even a working request would have nothing to map into. I'm adding two Retrofit calls on the existing api/v2 feeds path. The first is a GET of comments for a feed id. It takes a nullable Long "after" cursor and an Integer "limit", and the presenter passes null for the first page and the last item's id when loading more. The second is a form-encoded POST sending "comment_content", which returns the saved DynamicCommentBean. Keeping both on DynamicClient, rather than in a new client, lets BaseDynamicRepository wrap them with the same io/main-thread scheduling it already uses.

The bean needs id, comment_content and commentUser added to its parcel in a fixed order, and getMaxId returning id so that cursor paging works. Tests should check three things: the first page sends no "after", load-more sends the last id, and a sent comment comes back to the view.